On commission rows in the transaction list, the offer commission (roffer) never appears. Its text gets filled, but the row stays hidden. When a transaction carries a nonzero roffer, users should see that amount. It explains part of why the change comes out lower.

Right now the adapter hides offerCommissionLayout for every row at the top of the view setup. The surcharge branch hides it again. The commission branch sets the label, the commission, and tvOfferCommission from mRoffer, but nothing in it ever makes the layout visible. So the roffer amount is computed and formatted, yet never shown. The change figure still subtracts it, so the numbers look inconsistent to the user.

The fix belongs in the commission branch. After filling tvOfferCommission, I show the layout only when mRoffer is nonzero. I compare with compareTo against BigDecimal.ZERO and not equals, so a zero with a different scale such as 0.00 still counts as zero. Because the reset to GONE runs first on every bind, recycled views cannot keep a stale visible state. I also update the comment near that reset to describe the new behaviour. A test should check that a commission row with roffer 0.5 shows the row, and that zero, 0.00, or a surcharge row keeps it hidden.